In the coupons hub screen's in-app web page, confirming the dialog shown after a certificate error lets the page keep loading. Every link, including links to other websites, also opens inside the app. The confirm action should stop the load. Links to the app's own site should stay in the app, and all other links should open in an outside app such as the browser.

Right now `onReceivedSslError` shows a message dialog with `ssl_tips`, and its confirm listener calls `handler.proceed()`, so the page loads anyway. I'll have confirm call `handler.cancel()`. The cancel listener keeps its current behaviour. The `ssl_tips` string probably needs a look so its wording still fits what confirm now does. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView follows any link to any site.

I'll keep app links in the view and send everything else out with an `ACTION_VIEW` intent. To decide, I compare the parsed host of the URL with the host of `AppConfig.appBaseUrlCurrent`, ignoring case. I use the host rather than a string prefix on the base URL so that a scheme or path difference doesn't send an app page outside. A null host, as with mailto links, counts as outside. Subdomains of the app host also go outside. If no app can handle the intent, I catch `ActivityNotFoundException` so the screen doesn't crash. The method still returns true either way. Tests should cover these cases: a same-host URL, including one with different case, loads in the view. Another host or a null host launches the intent. A missing handler doesn't crash. Confirm cancels the load.